The medicine reminder test has its own private copy of the helper that drags a time-picker wheel by a number of rows and lets it settle. A copy of the same helper already exists in the person-info pickers test. Two copies of gesture code in the test suite will drift apart, and a fix to one will silently miss the other. The wheel-dragging gesture should live in one place, and both tests should use it. The reminder test's behaviour must not change: the minutes still go to 10 and back to 0, and the time still reads "6:00".

Right now MedicalActivityTest declares a private static dragRows(View, int) and a private touch helper. If the picker has no height yet, dragRows measures it at 360 wide and lays it out. It then takes a row as a fifth of the height and starts from the middle. It sends a down event, two moves spread over a second each, and an up event a little past the target row. Finally it idles the main looper for 500 ms and calls AppSession.idle(). PersonInfoPickersTest has a private dragRows whose doc comment and opening measure-and-layout block are identical. It is probably the same gesture throughout, and I'll confirm that before pointing MedicalActivityTest at it.

I want a single definition, and the pickers test already owns one. So I widen that method from private to package-private. Both classes appear to be in the same test package, since the medical test can call it without an import. I also note in its doc comment that MedicalActivityTest uses it, so nobody narrows it back later. I considered a new shared utility class, or putting the helper on StandInTest, which both tests extend. That is reasonable too, but it is more churn than one visibility change for a helper with two callers. It can move later if a third test needs it.

In MedicalActivityTest, the two calls that turn the minute wheel up one row and back down become PersonInfoPickersTest.dragRows(...). The private dragRows and touch methods go away. Several imports only served them: shadowOf, Looper, SystemClock, MotionEvent and java.time.Duration. Those go too, or the file carries unused imports. View stays, because the test still checks tv_no_drug_medical against View.VISIBLE, and Dialog and CheckBox are still used. When I delete the helpers, the class's closing brace ends up on the same line as the last test method's brace. It compiles, but it looks odd and I'll probably tidy it.

The main edge case is the measure-on-zero-height branch. The medical test drags a wheel inside a dialog that may not be laid out, so the shared version must keep that branch. It does, because that code matches. The one-row-plus-two-pixels overshoot and the 500 ms settle are what make "back to 0" come out right. If the two copies differ at all, the medical test would now rely on the pickers test's timing.

No new test is needed. The existing reminder test is the check: it still has to read "6:00" after the minute wheel goes up and back down, and the pickers test has to pass unchanged. If either fails, the two helpers were not really the same.